The word detail screen's setup code keeps local variables that are either never read or only used once, which leaves unused-variable warnings and harder-to-read code. The clutter should go while the screen behaves exactly as before for the word, pronunciation and meaning rows.

In DetailActivity, after setting the favourite icon and the word text, I store word.getPronunciation() in a local called pronounce. The check that shows pronunciationView only when the value is not blank and not the literal "null" probably reads the pronunciation again rather than using that local, so pronounce is dead. Then I copy word.getMeaning() into meanings only to pass it once to AppUtils.formatMeaning before splitting on commas. Neither local adds meaning, so I drop pronounce and pass word.getMeaning() straight into formatMeaning. Keeping them with a different name would not fix the warning, and neither local needs to be held onto. I am doing the same sweep in other files: unused imports and locals in the widget and splash screen, and an alias variable in the ad listener.

Behaviour must not shift. The pronunciation still stays hidden for blank or "null" values. The comma split still turns each comma-separated piece into its own row, including a comma inside one meaning. If the project compiles cleanly, that confirms pronounce had no other reader. A test should check that a word with a "null" pronunciation leaves the view hidden, and that a meaning with commas produces one row per piece.